The main screen's dependency component no longer builds. The subscriptions, ads, settings and user feature APIs now name each accessor after the interactor it returns, instead of the old generic names such as "repository", "store" or "use case". The component still calls the old names. It needs to pull every interactor from the renamed accessors, so the main screen keeps getting the same premium, ad, onboarding, network-monitor and user interactors as before. The component's own outward methods should stay unchanged, so nothing that consumes it has to move in this step.

Right now each override in CommonMainComponentImpl forwards to an accessor on one of the feature APIs that has the same name as the override. getSubscriptionsRepository calls subscriptionsApi.getSubscriptionsRepository(). getAdsDomainRepository calls adsApi.getAdsDomainRepository(). getSettingsUseCase calls settingsApi.getSettingsUseCase(). The names tell you nothing about what comes back. getAdsDomainRepository returns a GetAppOpenAdInteractor, and getSubscriptionsStore returns a DisposeSubscriptionManagerInteractor. The file's own KDoc has to point out that the return type, not the method name, says what you get. The feature APIs have been cleaned up to name each accessor after its return type, so every one of these forwarding calls now points at a method that no longer exists.

The fix is to point each override at the accessor whose name matches its return type. getSubscriptionsInteractor goes to getHasUserActivePremiumInteractor. getSubscriptionsRepository goes to getSubscriptionProfileIdInteractor. getSubscriptionsStore goes to getDisposeSubscriptionManagerInteractor. On the ads side, getAdsUseCase goes to getLoadAppOpenAdInteractor, getAdsDomainInteractor to getCatfishAdInteractor, and getAdsDomainRepository to getAppOpenAdInteractor. Settings map to getCheckNetworkMonitorEnabledInteractor and getLocalOnboardingActivationCounterInteractor. User maps to getAddPremiumForCurrentUserInteractor and getCurrentUserInfoInteractor.

I could also rename the component's own overrides to match, and that is tempting. But those names are declared by the component interface and are probably read by CommonMainModule and the view-model wiring. Renaming them widens this step into every consumer. So I keep the override names and return types as they are and only change the delegation targets. Renaming the component's surface can be its own later pass.

The risk here is swapping two interactors of similar shape. The ads API has both a load and a get accessor for the app-open ad. getAdsUseCase must return the LoadAppOpenAdInteractor and getAdsDomainRepository the GetAppOpenAdInteractor. Swapping them would not even compile, because the return types differ. The user API has a similar pair: getUserInteractor returns the add-premium interactor and getUserRepository returns the current-user-info interactor. The types again guard against a mix-up, but I read each pairing against its declared return type rather than trusting the old name. Alongside this, the feature API interfaces and their implementations have to carry the new accessor names. Code that calls the interactors directly also has to follow their own method renames. For example, the app-lifecycle collector now calls execute() on the app-open ad interactor instead of getAd(). Other callers of these accessors probably still need a look.

A test should build the component with fake feature APIs that each return a known instance. It should then check that every override hands back exactly the instance from the matching accessor. That would catch a pairing that is type-correct but pulled from the wrong API, which the compiler alone would not flag.